The plugin-presence and version helpers are hard to read. The presence check says "present" through a confusing double-negated conditional, and the lookup variable has an unclear name. I'd like this cleaned up so it reads plainly, with no change to what either method returns.

Today isPluginPresent asks the plugin manager for the plugin named in STRINGS[0]. A null result maps to !true and anything else maps to !false. That is just a not-null test spelled backwards, so I'll write it as a direct != null comparison. The comment above it already states that meaning. In getPluginVersion the local called varPlugin has an odd prefix that adds nothing, so I'll rename it to plugin.

Both branches of the ternary in getPluginVersion return the description version whenever the plugin is non-null. STRINGS[1] comes back only when it is absent, whatever disabled is set to. I'm only renaming the variable there, and the returned values stay exactly as they are. A test should pin down six cases. isPluginPresent is true for a registered plugin and false otherwise. getPluginVersion returns the plugin's version or STRINGS[1] for each combination of disabled and plugin presence.